The bank payment tests lean on helpers that live in the bills test package: opening a tile, filling an inquiry fragment, and clicking text. The wallet-charge test also simulates the payment gateway by hand with a raw HTTP POST and a redirect check. This couples the two test packages and duplicates gateway handling that other payment tests need too. The bank tests should drive the app only through the shared test harness, so they read like the rest of the suite. Their behaviour must not change: the same screens are reached and payment is still confirmed through the gateway redirect.

Right now PayJobTest imports clickText, inquire, openTile and shownTexts from ir.elrira.ghabzino.jobs.bills. So the bank job's tests only compile while the bills test file keeps those helpers at top level with that signature. The shapes are awkward too. The inquiry is written as await<TehranMunicipalityTollInquiryFragment>().inquire(this, ...), which passes the AppRun back in by hand. The wallet-charge test does its own gateway work. After payButton().performClick() and settle(), it takes the next started activity's dataString from shadowOf, opens an HttpURLConnection with redirects turned off, POSTs "result=paid", and asserts that the Location header starts with "ghabzino://".

I want both concerns on AppRun, the object every test already holds. Tiles are opened with tapTile, inquiries become inquire<Fragment>(value), and the gateway step becomes a single payAtGateway() call. I am not moving the bills helpers into a shared util file or copying them into this package. A reusable payment-gateway step belongs with the other harness actions like login, tap, await and settle, and then the bills tests can drop their private versions later. clickText is still called on app in the water-bill test after its import goes away, so it has to resolve as an AppRun member too. The harness may already have some of these, but I still need to check AppRun for all four before relying on them.

The gateway helper must keep what the inline code checked. It should settle first, then read the started activity's data URI, POST "result=paid" without following redirects, and assert that the redirect goes to "ghabzino://". If it dropped that assertion, the wallet test would pass even when the gateway rejects the payment. The onBackPressed calls that follow stay in the test, because they are about navigating this flow, not about the gateway. With the inline code gone, the java.net imports leave as well. assertTrue and assertEquals stay imported because other assertions still use them. Whether the shadowOf import is still used elsewhere in the file needs a look.

For verification, the tests themselves pin the behaviour. The toll test must still reach TehranMunicipalityTollResultFragment and the gateway tap. The water test must still produce a bill from WaterBillResultFragment using the mod11-checked id. The wallet test must still see a ghabzino:// redirect. All three should pass unchanged against the refactored harness, and the bank test file should compile with no import from the bills package other than mod11.